The response model classes carry fields and accessors that nothing in the app reads, such as the unused id, type, cover image, comment and like counts on the topic content master bean. Trim them to what the app consumes, so the models stay small and honest about what the screens need.

TopicContentMasterBean declares id, type, cover_image_url, comment_count and good_count with getters and setters. As far as I can tell, the topic detail screen only uses title, title_long, author, author_detail, publish_time and content. The others are probably filled by reflection-based JSON mapping and then never read. I plan to delete those five fields and their accessors and keep the rest unchanged. I am not marking them as ignored, because dead fields mislead readers and inflate the method count. The same cleanup applies to the other beans: the id on EquipCompoundBean and RankParamBean, user_id and user_name on UserMasterBean, and the unused getters on TopicBean.

Deleting a field is only safe if nothing touches it. Before removing each accessor, I still need to search the whole project for callers, including adapters, data binding and any code that serializes these beans back out. Unknown JSON keys should simply be skipped by the parser, but I need to confirm the parser is not configured to fail on them. A test should parse a sample topic content response and check that the fields we keep are still populated.